In the ticket detail sheet, the Google Pay save button always saves the ticket the sheet was first opened for. After paging to another ticket with prev/next, tapping save still adds the original one. It should save whichever ticket the sheet is showing, or users end up with the wrong pass.

Right now the sheet builds a TicketViewUpdate lambda that takes an index, looks up detail.tickets.get(i), and redraws every field. Prev and next move the pager and the sheet together through that lambda. The b_gpay click listener, though, captures the `ticket` variable from when the sheet opened and passes it to save. So the displayed ticket and the saved ticket drift apart as soon as the user pages. The comment even describes this as intended, but it is the bug.

The least invasive fix is to record the index inside the update lambda each time it runs. A Java lambda can't reassign a captured local, so I'll use a one-element int array. The save listener then reads detail.tickets.get(shown[0]) when it is clicked. This assumes the update lambda runs for the initial ticket before the dialog shows. I need to check that, because otherwise shown[0] stays 0 and points at the wrong ticket when the sheet opens on a later index.

A test should open the sheet on one ticket, page forward, tap save, and assert that save receives the newly shown ticket. It should also cover saving with no paging at all.